Today there is no way for the app to choose what a speaker's voice-assistant alarms play. Users can save presets, but an alarm raised through the voice assistant cannot be pointed at one of them. We want to be able to tell a given speaker which preset its alarms ring with, and to report back whether the speaker accepted the setting.

DeviceService already wraps queue operations on a speaker. getCurrentQueue browses the "CurrentQueue" via browseQueue, and createQueue takes an XML PlayList context plus a ServiceCallback. Speakers probably keep the alarm choice as a named queue, "ActionQueue", whose ListInfo carries the press type, source name, search URL and preset name, with no tracks. So rather than adding a new device command, I can build that PlayList XML and send it through the existing createQueue. I'll make it a static helper that takes a DeviceItem and looks up its DeviceService through DeviceServiceManager by uuid, so callers from the UI don't have to hold a service themselves. The alarm preset uses pressType "6".

For edge cases: if the device is null, or no service is registered for its uuid, I fail the callback straight away with an IllegalStateException and don't throw. The item's Source, SearchUrl and Name go through org.teleal.cling.c.a.a.z.e.b before being put into the XML. What that helper does is unclear, so it still needs a check that it really escapes markup and handles null fields. Failures from the service get wrapped in an Exception for the ResultCallback. A test should pin down the exact XML produced, including escaped characters, and both failure paths.